The resource build for the library compiles against the library's own manifest only. When the library runs inside a host app, such as the example app used for Robolectric tests, the app's manifest (its package, application class, meta-data such as the API port) is what the device would actually see, but our build ignores it. We need an option to supply the host app's manifest so the library's permissions and components are combined with it, mirroring what an app build produces.

Right now the main entry parses args into opt and multi, optionally pins ids from pin-from, then calls build(), which uses whatever opt("manifest") points to. That is the library manifest. A host app's manifest never enters the picture, so tests that depend on app-level declarations run against the wrong manifest. I'll accept an app-manifest option. When it is present, I'll write a merged file to the merged-manifest path and swap opt's manifest to that path before pinning and build(), so nothing downstream needs to know.

Running the real manifest merger is more machinery than this needs. Library manifests here have a simple shape, so a text merge is enough. I take everything between the library's opening manifest tag and its application tag as permissions and the like, and I drop the first self-closing uses-sdk there, since the app declares its own. I take the body of the library's application element as components, handling a self-closing application by yielding nothing. Then I splice the permissions just before the app's application tag and the components just before its last closing tag. If the app manifest has no application open and close pair, I throw with the file name rather than write garbage.

Edge cases: a library with no application element contributes nothing, and a merged-manifest path with a missing parent directory needs createDirectories. Both manifest and merged-manifest must be given whenever app-manifest is. A test should check that the merged output keeps the app's package and meta-data, contains the library's permissions and activities inside application, and has no second uses-sdk.